The road generator in the Nether feature decides which blocks a road may remove with a static predicate called `land`. That name reads as "is this ground?", which is close to the opposite of what it answers: whether a block is air or soft enough to clear away. Every caller (carving headroom, laying the deck, checking a column is free, placing lintels and markers) becomes harder to read because of it. The predicate should have a name that says what it means, with comments to match. World generation must stay exactly the same.

Today `land(s, careful)` returns true for air, soft growth, logs, replaceables and soft blocks without block entities. The `careful` flag narrows that set, so a couple of blocks count only outside careful areas. The callers all ask the same question: may the road overwrite this block? `open` returns early when it is false. `put` only sets a block when it is true. `free` scans a column range. The deck placement writes the paving under y only over such blocks. The headroom loop opens non-air blocks that pass. The lintel check accepts these blocks or bricks, and `mark` refuses to place a marker when anything in the headroom fails.

The problem is only the name. "land" suggests solid ground, and the file already has a separate `solid` check used for that, for example in `mark` when it looks for a floor below. Reading `if (!land(s, careful)) return;` in `open`, you would guess it bails out on non-ground, which is backwards. The comment above the predicate already says "blocks the road may clear away", so the code is describing one thing while the name says another.

I'm renaming it to `clearable` rather than inverting it into something like a "protected" test. Inverting would flip every call site's logic and invite a dropped `!`, and the comment and the body are already written in the clearable direction. A thin wrapper that keeps `land` alongside a new name would leave two names for one rule. A straight rename keeps the body, the `careful` parameter and the argument order untouched, so behaviour cannot drift.

Edge cases are about keeping semantics identical. Air still returns true first, which matters in `mark` and the headroom loop, where air is handled by an explicit `method_26215()` test beside the predicate. The lintel condition keeps its "or bricks" alternative. `put` still silently skips blocks that fail. None of these comparisons change, only the identifier.

Beyond the call sites, the comment in `loose()` refers to "the two blocks land clears only outside careful areas". That phrasing has to follow the rename, or it will point at a name that no longer exists. The predicate is static and not private, so other classes in the package may call it. I'll check the rest of the project for uses, and the compiler will flag any I miss. The same kind of naming cleanup is probably worth doing nearby: the `cap` local in the overworld road feature is really the world bottom, and the command-registration lambda has terse parameter names. Those are separate files, though, and don't affect this one.

Since this is meant to be a pure rename, the useful test is that generation is unchanged. Generating Nether roads for a fixed seed and set of chunks before and after should produce identical blocks, including in careful areas, where the narrowed set matters. A build that compiles cleanly confirms no caller still refers to the old name.